The button handlers in the second Envy info screen wrap their bodies in `if (true) { ... }` blocks. The condition is always true, so the guard does nothing except add nesting and noise, and it makes a reader wonder whether a real condition was meant to go there. The four buttons are "< Back", ">", "<" and "A1/A2". Their handlers should read as plain, direct actions while keeping exactly the same behaviour: send the button message to the server and run the local action with the same button index and position. The sibling Envy info screen has the same pattern and should get the same tidy-up.

Each of the four buttons registered through `m_142416_` in this screen has a lambda. The lambda opens an `if (true)` block, and inside it calls `CreracesMod.PACKET_HANDLER.sendToServer` with a new `EnvyInfoGUI2ButtonMessage(index, x, y, z)`. It then calls `EnvyInfoGUI2ButtonMessage.handleButtonAction(entity, index, x, y, z)`. The indices are 0 through 3, one per button. The guard's condition is a constant, so the body always runs and the block is dead structure. It is probably left over from a template that allows a per-button visibility or enable condition.

I considered replacing the constant with a real condition or pulling the two calls into a shared helper that takes the index. Neither is justified here. No condition is being asked for. A helper would change the shape of the code more than this cleanup needs, and it would diverge from the sibling screen's layout. The smallest faithful change is to unwrap the blocks. The two calls stay in the same order, with the same arguments and the same index for each button.

There are no edge cases in the logic, because `if (true)` cannot skip anything. Removing it does not change control flow, evaluation order, or which `x`, `y`, `z` and `entity` values the lambdas capture. The button positions, sizes and labels stay untouched. `EnvyInfoGUIScreen` has the identical pattern on its four buttons, including the "A3/A4" one, and I'll apply the same unwrapping there so the two screens stay parallel. Other generated screens in the project probably carry the same guard and still need a look, but they are outside this task.

A test should confirm that pressing each button still sends exactly one message with the expected index: 0 for "< Back", 1 for ">", 2 for "<" and 3 for "A1/A2". It should also confirm that `handleButtonAction` is still invoked locally with the same index and position. In practice this means checking in-game that each button still navigates as before on both screens.